The AppJoint registry is imported under different local aliases depending on the file: ServiceRegistry in some, ServiceLocator or ComponentRegistry in others. Call sites therefore look unrelated, and searching for every service lookup is error-prone. The notification list fragment and the other modules should import AppJoint under its own name, so every lookup reads the same.

In this fragment, AppJoint is imported as ServiceRegistry. That alias is used at two call sites that fetch INotificationNavHost. The first calls createFragment to build the replacement fragment in the transaction. The second calls bind to open a video from an OpenVideo action. Other files alias the same class as ServiceLocator or ComponentRegistry. That matters because network.ServiceLocator is also imported in the activation manager, so the two are easy to confuse and a plain-text search for AppJoint misses most usages. I will drop the alias and refer to AppJoint directly. That is better than standardising on one of the existing aliases, because any alias could still clash with a real class and would hide the library's name.

This is a pure rename. The arguments, the service interfaces, and the service versus get calls stay the same, so runtime behaviour should not change. The same edit goes to the activation classes, the campaign attribution helpers, UpdateFiles, the background-play view model and the bottom-tab view model. Afterwards I still need to check that no file keeps a stale alias reference and that the modules compile. Existing behaviour tests should pass unchanged. No new test is needed beyond a successful build.